On the gender edit-profile screen, tapping save stores the chosen gender, but the screen gives no feedback. The loader never appears in place of the save button while the request runs, and the screen stays open after the save succeeds. It should act like the other edit-profile screens: show the loader while saving, then close and return to the edit-profile list once the server accepts the change.

Right now the gender fragment observes only two things on the activity's profile view model. `gender` goes to `GenderUiObserver` kind 1, which fills the field, and `genderError` goes to kind 2. Nothing observes `saveState` or `savedEvent`. So the loader never shows, and a successful save never navigates back. Also, `ProfileViewModel.save()` calls `updateGender()` directly, without the `saved { }` wrapper that the e-mail path already uses. That probably means no `savedEvent` fires for gender at all. I'll wrap it so the event fires. The date-of-birth screen has the same gap, so I'm fixing both the same way.

In the fragment, I'll observe `saveState` and pass `isLoading` to `GenderUiObserver` kind 0, which I take to be the loader toggle. I'm assuming kind 0 swaps the loader and the save button; that needs a check. For `savedEvent`, I'll reuse `ObserverDispatcher` with kind 11 rather than write a new navigate-up lambda, because the existing dispatcher already reads the fragment's NavController to go back. I should confirm that kind 11 maps to this fragment.

The test should check that the save button shows and the loader does not at the start. After a gender is picked and save is tapped, the loader should show and the button should hide. Then the PATCH body should carry the chosen gender key, and the destination should return to editProfile.